In the new-user list of the anchor chat screen, a user with no signature can show someone else's signature. A recycled row keeps the text of the previous user. A blank signature should show an empty signature field, so no user is shown with another person's text.

In AnchorChatNewUserRVAdapter's convert, tvNewUserSign gets text only when getSignature() is non-null and non-empty. Otherwise setText is skipped, and the view keeps whatever it held before. Rows are reused by the RecyclerView, so a holder that last showed a user with a signature, such as "晚安", carries that text over to a user whose signature is missing. Name and constellation don't have this problem because they are always set.

The smallest fix is an else branch that sets the view to an empty string. That keeps the existing emptiness check and covers both null and "" in one place. I could pass the signature through unguarded, but an explicit empty string makes the reset clear. The nearby comment needs rewording to match.

The test should set a list holding a user with a signature, lay it out, then replace it with a user that has an empty JSON object and lay it out again. It then asserts that position 0's tvNewUserSign reads "".